The robot's per-tick motion snapshot cannot be built from other classes in the package, and it still works with the older point types. The robot's body needs to hand out snapshots of its speed, position, time and heading using the package's common position type. The snapshot should also print its fields in a readable form.

Today ImmutableMotionSnapshot has only a private constructor. It takes a Point2D2 and stores a MutableVector copy of it, and toString goes through ArrayUtil.reflectionToString. The body class implementing BattleRobot has to return a Wave2 from getSnapshot, built from its own getVelocity, getPosition, getTime and getRadarHeading. getPosition returns a Position. So I make the constructor package-private rather than adding a factory or a public one. That keeps construction limited to the package. The constructor takes a Position and stores a Point, which implements Position, so position() can return it as a Position.

The defensive copy has to stay. Point(Position) takes the coordinates at that moment, so later moves of the source point never show in the snapshot, even though Point itself is mutable. For toString I use ArrayUtil.fieldsToString with FieldReader2 and "(" and ")" as the brackets.

A test should build a snapshot from a Point, move that point afterwards, and check that position() is unchanged. It should also check that toString lists the fields as name=value pairs between parentheses. Whether FieldReader2 can read the private fields needs a look, because fieldsToString silently drops any field it cannot read.